The rules test class is meant to cover game rules on level 1, but two of its checks test plumbing rather than rules. The level-loading test also counts how many input streams a load closes, and the swipe test also checks what happens when a second finger lifts. Both tie the suite to internal details, namely how many files a load opens and how a hand-built multi-pointer event behaves under the test runtime. These checks can break when nothing about the rules has changed. The wanted outcome is that this class checks only the rules and keeps the existing single-touch swipe and level-fallback checks.

Right now the level-loading test in RulesTest does two things. First it checks the fallback values for a missing level: for level 99, tileWidth is 16 and exitBlock is 11. Then it builds an anonymous ResourcesManager subclass. That subclass wraps every stream returned by openInputStream in a FilterInputStream whose close bumps a counter. The test loads level 1 through a LevelLoader and asserts that the counter reaches exactly 2. Separately, swipeMapsScreenToCanvas ends with two assertions that use a private twoFingers helper. The helper builds a two-pointer MotionEvent from hand-filled PointerProperties and PointerCoords. The assertions say that an ACTION_POINTER_UP for pointer index 1 returns false and a plain ACTION_POINTER_UP returns true.

Neither of these is a rule of the game. The stream count depends on how many files loadLevel happens to open, and the comment names the level file and the config file. The check also depends on subclassing ResourcesManager with (activity, null) and overriding openInputStream. Any change in how the loader gets its data would break the test even if the loaded level were identical. The two-finger check depends on MotionEvent.obtain with pointer arrays behaving faithfully under Robolectric, and on SwipeController's handling of the pointer index bits. That is input-device detail, not the swipe-to-canvas mapping the test is named for. I could rewrite these checks to be less brittle. Stream hygiene and multi-touch behaviour still deserve coverage, but they probably belong in tests of their own next to the loader and the controller, not in this rules class.

So I am dropping both blocks. I keep the missing-level fallback assertions and the single-finger swipe sequence untouched. That sequence runs down, move, and ACTION_UP at 340/120 returning true, with currentTouchX 120 and lastTouchX 100. With the helper and the counting manager gone, the ResourcesManager, FilterInputStream, IOException and InputStream imports become unused and should go too. I keep MotionEvent, because the remaining swipe test still uses it. The class javadoc already says it covers the rules, so it needs no edit.

What stays pinned down is the loader's fallback values and the screen-to-canvas swipe mapping for a single finger. I should still check whether SwipeController's pointer-up handling and the loader's closing of its streams are covered anywhere else. If they are not, I should note them as candidates for focused tests rather than let them go unexercised without saying so.